Several sight classes in the simulator create a local variable only to use it once on the next line. Examples are a segment built just to measure a distance and a rectangle built just to be returned. This adds noise across the sight and element code. The wanted outcome is tidier code with exactly the same behaviour.

In TRaySight's hit test, the method builds a Segment into a local named seg, starting 7 pixels along the ray from the base point, and compares its distance to the mouse point against width/2+tolerance. The rough-rectangle branch builds a Rectangle r1 shifted by the negated reference point and widened by 20 pixels on each side, then returns it. Neither local is used again. I fold each expression into its use. The arithmetic, the comparison and the offsets all stay exactly as they are. I am deliberately not changing anything else, such as the computation of dx and dy or the unused Point in dragTo, so the edit stays purely mechanical.

The same cleanup applies elsewhere. TMediaSight.Contains, a segment-based Contains, TSpraySight.dragTo and the reset loop in TSourceElement each hold a throwaway local. The casts there keep their parentheses so that reset is called on the cast object. Existing tests should keep passing. If any are added, they should check that a point just inside and just outside width/2+tolerance of the ray gives the same answer as before.